GenreDetailFragment no longer lines up with the shared detail-screen code. Its listener import points at an old package, it calls unclear adapter methods t() and e(), and it drives the empty state through statusView. It should build against the current base fragment and adapter API, like the other detail screens.

In the genre observer, GenreDetailFragment clears its songs list, wipes the adapter with t(), and toggles the empty state through statusView.setIsEmpty. setUpSongAdapter later attaches the header section with e(header). The other detail fragments (search, favorites) are moving to app.ui.listener.OnItemClickListener, adapter.removeAllSections/addSection and binding.setEmpty. So this fragment probably stops compiling once DetailBaseFragment and the adapter drop the old names. I'll switch to the same calls rather than keep private aliases, so every detail screen reads alike.

Behaviour should stay as it is. Every emission still clears the songs list and all sections first. A null or empty result shows the empty state and adds no header. A non-empty one refills songs, adds one header section and hides the empty state, then notifies and sets the title. A test should check that two emissions in a row leave exactly one header and no duplicate songs. It should also check that the empty flag flips correctly for a null list, an empty list and a filled list. I still need to confirm that binding is set before the observer fires.